Code that needs the application's shell reaches it in several different ways through AppHolder: AppHolder.getInstance(), AppHolder.AppContext.getInstance(), AppHolder.AppContext.getCurrent(), AppHolder.AppContext.getWindow() and AppHolder.WorkbenchContext.getInstance(). The report dialogs in MissingInterfaceReporter use one of these variants. Callers should all go through the single application context, so there is one clear place that provides the shell for dialogs.

MissingInterfaceReporter opens two TextViewerDialogs. One lists objects with missing interfaces. The other reports interface parsing errors. Both take their parent shell from AppHolder.AppContext.getInstance().getShell(), and that is the only reason the file imports AppHolder. Other callers use sibling entry points on AppHolder for the same thing, such as getInstance(), AppContext.getCurrent() and WorkbenchContext.getInstance(). AppContext now lives on its own in the utils.save package, so I am moving this file onto it. The fix is to import com.velretec.om.utils.save.AppContext and call AppContext.getInstance().getShell() at both dialog sites. Everything else passed to the dialogs stays as it is: the titles, the Messages keys and the detail text.

I am not adding a compatibility shim to AppHolder, because every caller is being switched in the same sweep. That includes InterfaceFileJob, SendToPhoneHandler, UserFeaturesTab, CluConfigSender and IpAssignmentTask, and probably further files. Once the sweep is done, the remaining AppHolder references still need a search so the old class can go. There is no logic to test here. The check is that the project compiles and that both dialogs still open with the main window's shell as parent. That needs a manual look, or a UI test that triggers a missing interface and a parse error.